The photo viewer activity talks to the XPopup library through opaque short names. Builder options, the image viewer setup, `show`/`dismiss`, the delete-position lookup and the static "viewer showing" flag all go through calls like `.F(false)`, `.s(...)`, `d0()`, `r()`, `o0()` and `e_2.a`. No one can tell what these do without opening the library, and the same letter can mean different things. The file should call the library's real, descriptive API, as the other activities that use XPopup are being moved to do. Behaviour must stay exactly the same.

Today this activity builds an image viewer with `new XPopup.Builder(this).F(false).s(srcView, currentIndex, srcViewUrls, this::onPageSelected, new com.lxj.xpopup.util.e_2())`. It then calls `d0()`, `l0(loadingView)`, `O0(this::onViewClicked)` and `N0(pagerType == PAGER_TYPE_AVATAR)` on the result. The "more" menu, the report dialog and the delete dialog are built with chains like `.Y(true).R(false).E(view).c(...)` or `.Y(true).r(popup).d0()`. Custom popups close themselves with `r()`. `finish()` clears `com.lxj.xpopup.core.e_2.a`. The delete flow reads `viewerPopup.o0()` and later calls `z0(currentIndex)` and `R0()`.

The problem is readability. `r` means two unrelated things: on the Builder it attaches a custom popup, and on a popup it dismisses it. The same operation also goes by different letters elsewhere; show is `d0()` here but `M()` in other activities. The library's real names are `autoDismiss`, `asImageViewer`, `SmartGlideImageLoader`, `show`, `setCoverView`, `setTopLayoutClickListener`, `setTitleUI`, `isDestroyOnDismiss`, `hasShadowBg`, `atView`, `asAttachList`, `asCustom`, `dismiss`, `getRealPosition`, `removeImage`, `refresh`, and the static `ImageViewerPopupView.isViewerShowing`. The other XPopup users are moving to those names at the same time, and this file should match.

I could put a small wrapper in the app around these popup patterns. That would add a layer the other activities don't use, and it would still need the real names inside it. A direct one-for-one rename keeps every call site readable on its own and keeps the file in line with its siblings. So each call maps to its named counterpart, and the arguments and call order stay as they are.

Several details have to survive the rename. `finish()` must still clear the flag before `super.finish()`. The comment there notes it also runs on the early exits in `onCreate`, where no viewer was built. The viewer still has to be shown before `setCoverView`, the top-bar listener and the title UI are applied. In the delete handler, `currentIndex` is still overwritten from `getRealPosition()` before `deletePhoto(photoIds.get(currentIndex))`. After a successful delete, `removeImage(currentIndex)` still comes before `refresh()`, guarded by the `viewerPopup != null` check. The attach list keeps the same two strings in the same order, so the positions handed to `onMoreOptionSelected` don't move. Two comments mention `deletePopup.r()` and `viewerPopup.o0()`, so they need the new names too or they'll mislead.

Other files need the same treatment: the imports of the old short classes, and the chains in the other activities that build popups. I should also scan the rest of the project for leftover `e_2`-style references to the library and for any other place that sets or reads the static flag under its old name. Anything missed either fails to compile or, if an old name still resolves somewhere, keeps a second path alive.

For testing, the first check is that the project compiles against the library. After that, a UI test should pin down the following:
- Opening the viewer starts at the tapped index with the loading cover shown.
- The "more" menu appears anchored to its button with no shadow background, and item positions 0 and 1 reach the expected handlers.
- Deleting a photo after swiping removes the photo at the real pager position and refreshes the pager.
- The report and delete dialogs dismiss on both confirm and cancel.
- After `finish()`, including an early exit from `onCreate`, `ImageViewerPopupView.isViewerShowing` is false.